The announcements adapter still depends on an in-house sticky-list grouping interface and on an old class-row helper. The rest of the app's grouped list adapters are moving to the third-party sticky-list-headers library. This adapter should use that library too, so announcements show sticky headers like the other lists and the project can drop the old interface.

Right now AnnouncementsAdapter implements GroupItemProvider from app.stickylist. Its getGroupId reads "_groupId" from each JSONObject item. getView binds every row, including the "_isempty" placeholder, through ClassRowAdapter.bindRow from app.rows. The sibling adapters (ClassListAdapter2, PremiumSchoolAdapter, TeacherListAdapter, HomeworkGroupAdapter, ClassResourceAdapter) all switch to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. They rename getGroupId to getHeaderId, and getGroupView to getHeaderView where one exists. This adapter has to match, or it stops compiling once the old interface goes away and can't be used by a sticky-headers list view.

My fix is to swap the interface and rename the override to getHeaderId, keeping the same "_groupId" lookup and the JSONException fallback. I won't write an adapter that bridges the old interface to the new one. Its header-view method probably needs the same rename to getHeaderView, and I still need to check that. The shared row binder now lives in ui.announcements.ClassRowAdapter as bindView, with the same (view, entry, true) arguments, so I point at that. A test should check that header ids still come from "_groupId" and that placeholder rows still bind.